Some screen's layout has Celsius and Fahrenheit temperature views, but Kotlin code cannot reach them the way it reaches other views such as weatherRecyclerView. The temperature display code needs typed access to both views from an Activity or a Fragment.

This file is a list of typed extension properties, each defined for both Activity and Fragment. The Activity version calls findViewById directly. The Fragment version goes through requireView(). The list ends with weatherRecyclerView. The weather UI now uses views with the ids celsius and fahrenheit, probably to show a temperature in each unit, and nothing here exposes them yet. I follow the existing pattern instead of scattering findViewById calls through the callers. That keeps lookups consistent and gives callers the same synthetic-style names they already use.

Both are typed as android.widget.TextView. That has to match the widget in the layout, so the layout definitions of R.id.celsius and R.id.fahrenheit still need checking. The Fragment getters use requireView(), so they throw if a fragment reads them before onCreateView or after its view is destroyed, the same as the other getters. The Activity getter throws if the current layout does not contain the id, because its declared type is non-null. A test should inflate the weather layout and assert that both getters return the expected TextViews.